AssistiveTouch assigns its window alpha through redundant float casts, wrapping literals that are already floats in an extra cast and parentheses. This is noise that static analysis flags. The class should read cleanly while the button's opacity behaves exactly as before.

In AssistiveTouch, the touch handler sets mParams.alpha on ACTION_DOWN, and a delayed Runnable fades the button afterwards. That fade only happens when mTouchStartX and mTouchStartY are both zero and release still equals mReleases, after which it calls wm.updateViewLayout. Both assignments wrap a float literal (1f and 0.3f) in a (float) cast plus parentheses. Since the literal already has type float, the cast changes nothing. It only adds clutter and draws redundant-cast warnings. The same kind of tidy-up is probably going on across the project, such as dropping needless casts and fully qualified names in other classes.

I will just assign the plain literals. I am not touching the values, the timing, the condition in the Runnable, or the comment noting that the alpha only applies on the next updateViewLayout. The compiled result should be the same, so no behaviour test is needed beyond confirming that the build still compiles and the button still goes fully opaque on touch and fades to 0.3 after release.